The search screen's code uses names that say the opposite of what happens, which makes its result handling hard to follow and easy to break. The method that ends a search with no results is named as if it only hides a loading state, though it shows a failed pull and stops further loading. The one that ends with success is named as if it cancels. The field for the results area is called a reload button, and the refresh callback is named as if it resets, though it fetches the next page. Behaviour must stay exactly the same; only the names should say what the code does.

Right now the result handler calls `hideLoadingState()` for message codes 101, 112, 113, 114 and 115. That method calls `refreshLayout.onRefreshComplete(1)` and `listView.setHasMoreData(false)`, so the pull header shows failure and the list stops offering more. Nothing in it hides anything. For 118 and 119, when `refreshing` is false, it calls `cancelLoading()`, which calls `onRefreshComplete(0)` and `setHasMoreData(true)`: a success, not a cancel. Those same branches recolour `reloadButton` with `highlightColor`. That field is the `re_layout` view, the same view as `searchLayout`, and the timeout handler gives it the reload drawable. The name describes one state it sometimes shows, not what it is. `resetRefresh()` increments `pageNo` and searches again, so it loads the next page.

I will rename all of these to what they do: `showLoadFailed()`, `finishLoading()`, `resultLayout` and `loadNextPage()`. I am keeping the method bodies, call sites and branch conditions exactly as they are, including the `!activity.refreshing` guard and the order of calls inside each case. I considered merging the two completion methods into one that takes a success flag. I decided against it because it changes the call shape in many branches, and the goal here is only clarity with no change in behaviour.

These are package-private members used across several classes, so every reference has to move together. That means the activity declaration and the `findViewById` assignment, this handler, the timeout handler's `setBackgroundResource` call, and the refresh handler's next-page call. I still need to search the rest of the project for stragglers that would fail to compile. A test should pin down that codes 101, 112, 113, 114 and 115 still end with failure state and no more data. It should also pin down that 118 and 119 still report success and allow more loading when not refreshing, that the layout still gets `highlightColor`, and that a refresh message still increments `pageNo` by one.